The codebase still casts every findViewById result to the view type, even though findViewById is now generic and infers the type from the variable. The IDE flags these casts as redundant, and they clutter the views code. The redundant casts should go, with behaviour unchanged.

In updateRegistroItemWithValues, the row view is looked up by viewId. Then the description and value TextViews are pulled out of it with explicit (TextView) casts. Since findViewById is generic, the type is inferred from the declared TextView variable, so the cast adds nothing but noise and a lint warning. I drop the casts and keep the declared types. The inferred type stays TextView, and the runtime check is the same implicit cast, so a wrong id would still fail as before.

The same cleanup belongs in the other fragments that use this pattern, such as the checkout detail, ponto and vendas screens. Other redundant casts there, like a float cast on Math.abs of a float, go too. I leave the CoordinatorLayout.LayoutParams casts alone, since getLayoutParams is not generic. No test is needed beyond checking that the project compiles and the screens still bind their text.